In MainActivity, the loop that parses each entry of the "result" array holds the current entry in a variable named with the backtick-escaped keyword `object`. This makes the block noisy to read and awkward to edit, and it is easy to mistype. We want the per-entry variable to have a plain, descriptive name. Parsing must behave exactly as it does today.

Today the loop goes from 0 until size over jsonArray. For each index it binds jsonArray.getJSONObject(i) to a local called `object`, with backticks because object is a reserved word in Kotlin. It then reads close_result, close_time, game_id, game_name, game_name_hindi, game_name_letter, msg, open_result, open_time, open_time_sort and web_chart_url with getString, and msg_status with getInt. After that it adds a GameItem to games. Nothing is broken. The escaped identifier only makes every accessor line harder to scan. Each entry describes one game, so I'll call the local game.

The change is purely a rename inside the loop body. Every key string, the getString versus getInt choice, the existing comment about getInt, and the order of the values passed to GameItem stay as they are. The names of the other locals (gameClose, gameNo and the rest) stay too, and none of them is already called game, so there is no collision. I am leaving the other local names alone, including the inconsistent game_name_letter and gameNamehindi, to keep this narrowly scoped. The variable is local to the loop, so nothing outside it needs updating. No new test is needed. The existing behavior of mapping a sample "result" array to GameItem entries with the same field values is what should still hold.